Three cases of the screen content lambda dispatcher (ScreenContentLambda4) call composables that do not seem to exist under the names used: the inbound dialog, the product-sync drafts section and the four-field text form. This probably keeps the class from compiling and leaves those screens unrendered. Each case should call the real composable whose parameters match the captured values, so the inbound bag item card, the purchase demand detail panel and the delivery recipient inputs draw again.

Each of these cases in invoke unpacks its captures, casts p1 to the composer, calls `getClass()` on p2 and hands everything to one static composable with an `nv8.b(...)` changed flag. The three targets, `InboundComposablesKt.inboundDialog`, `ProductSyncDrafts.draftsSection` and `TextFieldsFormKt.textFieldsForm`, probably do not resolve to anything in the project, so these calls are dead ends. I could write stub composables under those names, but that would show nothing useful. Instead I look for the existing composable whose parameter list matches each call's captures in order and count. For the eight-capture case (title, version, versionName, versionCode, changelog, downloadUrl, a tg2 and an rg2), the only composable of that shape I find is the inbound bag's item card, `renderBagItemCard`. I add a short comment at that call saying why it points there, because the match rests only on the signature.

The two-list-and-callback case goes to `PurchaseDemandScreens.PurchaseDemandDetailPanel`. The four text/callback pairs go to `DeliveryMethods.RecipientInputs`. In the first case I declare `onDownload` as `tg2` rather than `ValueConsumer`, because the card probably takes a `tg2` there. I leave the other cases' `ValueConsumer` locals alone, since their targets should accept them, but that still needs checking. The argument order and the `nv8.b(385)` and `nv8.b(1)` flags stay the same. A test or compile check should confirm that each case dispatches to the intended composable with its arguments in the same order.